When a user who is already signed in opens the app, they land on the dashboard, but the bottom navigation bar is hidden. The bar should be visible whenever the dashboard is the current screen, so that signed-in users can reach the other sections straight away.

In NavigationDestinationHandler, the destination listener works out whether the new destination is a main one and writes that flag straight into confirmViewModel.showDialog. The bar's tag and translation probably follow that flag. On a cold start for a signed-in user, the graph's start destination is the sign-in screen. That screen is created and left in the same pass on the way to the dashboard. Its view creation clears the flag after the dashboard's listener has already set it, so the bar ends up hidden on the dashboard. I post the setValue through the decor view so it runs after that pass, and the destination that stands at the end decides. Changing the sign-in fragment would be the other route, but the flag belongs to the handler. I capture bl in a final local for the lambda. isOverlayShown still sets at once.

The test signs in with a downloaded backend and waits for dashboardFragment. It then waits for the navView tag to be TRUE and translationY to be 0. Afterwards it idles the main looper for two more seconds and checks that the tag stays TRUE, so a late clear would show up as a failure.